The wave shader effects have unclear wording. A comment in bind says attribute array 1 is re-enabled "in b", which points nowhere, and the time value sent to the shader sits in a local named f1. Both should say plainly what they refer to, so the bind logic can be followed.

In WaveFlipEffect's bind, the code disables vertex attribute array 1 before calling super.bind. The comment says the array comes back "in b", but it means the unbind override. Later in bind, the uniform sent to timeLocation is computed as 4.5f*elapsedTime/180.0f and stored in a local called f1, which tells the reader nothing. WaveEffect has the same two flaws in its bind, so I am fixing both classes the same way to keep them consistent. Other shader classes probably repeat the pattern and are worth a look.

This is only about naming and comments. I am renaming f1 to shaderTime and changing the comment to name unbind. I am leaving the arithmetic and the glUniform1f target alone, so the rate the uniform advances stays the same. There is nothing new for a test to check beyond the existing effects still building and rendering as they do now.